The holder of the company's server settings, such as the app server address, IM host and proxy settings, is named Constants2. That name says nothing about what it holds, and the values are not constants: they are filled in at startup from the company info. We want it renamed for what it is, with every user updated, so the code reads honestly.

KitConfig.refresh builds SERVER_INFO and SERVICE_INFOS from the Constants2 fields appServerAddress, imHost, forceProxy and proxyServerHost. The about screen's details list uses these strings. BaseApplication assigns those fields from companyServerInfo before connecting. It also loads limits like recallTimeLimit from DatabaseHelper and sets storage directories. So the class is mutable runtime state, and calling it a "constants" holder misleads anyone reading the call sites. I'll rename it to RuntimeConfig, which matches its role.

This is a pure rename, with no change in behaviour or field names. Every import and reference has to move together: BaseApplication, GroupViewModel, GroupApi, ApiClient, MessageDeleter, the Kotlin GroupInfoManageViewModel, ChatUserViewModel, SdkCore including its doc comment, AccountRepository, and probably other files too. I'll search the whole project for the old name, including comments, so nothing still points at it. The build compiling is the main check. A small test could pin down that refresh still yields "app server " plus the address, and "proxy <host>" only when forceProxy is true.